When a jump block launches a player, motion along the X axis carries over but motion along the Z axis is wiped. Players heading north or south stall mid-bounce. Launches should keep horizontal momentum the same way on both axes.

Right now launchPlayer builds the new vector from the player's current X velocity, velocitynum for Y (1.3 by default), and a hard zero for Z. The existing comment even admits that a player moving along Z loses that motion. It is an asymmetry, not a design choice. I could add a forward boost or scale the horizontal velocity, but nothing asks for that. The smallest fix that matches how X is already handled is to pass p.getVelocity().getZ() through as well, and update the comment so it no longer describes the old behaviour.

Nearby, Main registers its listeners only by calling registerEvents(), not by registering a Playerlisten directly. I need to check that registerEvents() covers the Playerlisten. A test should move a player along Z onto the jump block and assert that the Z component survives the launch while Y equals velocitynum.